ManagerNoteAdapter2 opens its photo preview through an unreadable builder chain, me.iwf.photopicker.c_2.a().a(...).a(...).a(...), and imports its list adapter base classes from a package path that no longer fits the project. The adapter should build and preview photos through the photopicker's readable preview API, matching the other screens.

Right now, when the adapter has selected photos, it calls c_2.a(), then a(selectedPhotos), a(index) and a(activity). Every step is named a, so which one sets the photo list, which sets the start position and which launches the viewer depends only on argument order. ListBaseAdapter and ListViewHolder are imported from com.lanranor.dkzj.ui.adapter.BaseAdapters, but they should come from app.listener, which is where the rest of the code probably expects them. I'm moving every preview caller in the project to PhotoPreview.builder() with setPhotos, setCurrentItem and start. I'm not doing a local rename or adding a wrapper, because one shared named API keeps every screen consistent.

This caller doesn't pass the delete-button flag, so I won't add setShowDeleteButton(false) here. It keeps whatever the library does by default, and whether that default shows the delete button is worth checking. The guard on selectedPhotos.size() > 0 stays as it is. A check should confirm the preview opens on the tapped index and that an empty photo list still opens nothing.